The podcast screens (the episode view, the track list, the preferences screen and the shared base activity) still cast every `findViewById` result to its view type, such as `(TextView)`, `(SeekBar)`, `(ImageButton)` or `(LinearLayout)`. The generic `findViewById` already returns the type the variable expects, so these casts are redundant. They produce a steady stream of "redundant cast" warnings, which hide warnings that matter, and they make the view lookup code noisier than it needs to be. The goal is a clean view lookup code path across these classes, with no change in what any screen does.

In the episode activity every view lookup assigned to a specific view type goes through `findViewById` followed by an explicit cast. This covers the seek bar getter, the colour-theming block that tints play/pause and recolours the time, status, track and date texts, the toolbar-coloured `LinearLayout`s, the `ViewStub` for the music controls, the ad layout, the metadata texts, and the cached `playButton`, `pauseButton`, `statusText`, `totalTimeText`, `currentTimeText` and `downloadProgress` fields. Because `findViewById` is generic over `T extends View`, the compiler infers the target type from the assignment, and each cast only repeats it. The other podcast classes follow the same pattern, including `View.findViewById` on `infoDialogView` and on a RecyclerView `itemView`. The project is probably built against an SDK and support library where the generic signature exists. I still need to confirm this in the build configuration before relying on it.

The fix is to drop the cast and keep the declared type. I prefer this to moving to view binding or a helper lookup method. Those would change how and when views are resolved, and some of these lookups are lazy on purpose: fields are filled only when null, and in one place the seek bar is looked up again on every call so its listener is reinstalled. Removing casts leaves all of that untouched. Suppressing the warning would silence it without cleaning anything up.

At runtime nothing should change. With inference the compiler still inserts a checkcast to the declared type, so a mismatched view fails with the same `ClassCastException` as before. This matters where one id is read under different types. `R.id.music_controls` is a `ViewStub` before inflation and is treated as a `LinearLayout` when colours are applied. `R.id.play` and `R.id.pause` are read as `ImageView` for tinting and as `ImageButton` for the cached buttons. The declared types stay exactly as they are, so each assignment checks the same type it did before. The null checks also stay, so missing views are still skipped.

A few lookups need care. The download-progress lookup inside an inner class is qualified with `Podcast13720_Episode.this`, and inference works through that qualifier. The track-info dialog in the list activity calls `findViewById` on a stored `View` and splits the call across lines, so I must remove the cast while keeping the `infoDialogView` receiver and the `.findViewById` continuation intact. Lookups that were already assigned to a plain `View`, such as the artist line or the artist/album/year bars, need nothing.

The same edit goes into the list activity (title view, recycler, ad layouts, dialog texts), the track adapter's holder, the preferences activity's toolbar, and the base activity's toolbar setup. Doing all of them together means the warning category goes away for the whole podcast feature, not one file at a time. Other activities in the project may have the same pattern, and that still needs a look.

Since behaviour should be identical, I mainly need a clean compile with the redundant-cast inspection reporting nothing in these classes. After that, I should do a pass over the affected screens. The episode screen should still tint its controls and header with the configured colours, show or hide the track, date and artist sections, drive the seek bar and download progress, and load its ad. The list should still populate the recycler and the track-info dialog. The preferences screen and base activity should still install their toolbar.